Marker labels set their text wrap width through a helper, `d.j.a.h`, whose name says nothing about what it does. This happens in two places here, for the regular outline layout and the bold one, and also in the selected-pin marker. Anyone reading the label code has to go and look it up to learn that it bounds the width. The sizing should stay exactly the same, but it should read as an obvious clamp between the backing width and the maximum text width.

Right now `FlatPlacemarkMarker` measures the outlined text with `strokePaint.measureText` and rounds it up. It then passes that value, `backing.getIntrinsicWidth()` and `maxTextWidth` to `d.j.a.h` and casts the result to int to get the `StaticLayout` width. The bold path does the same, and the comment there says both bold layouts share the width so their lines break at the same places. The argument order and the comment about the measured width, the backing width and `maxTextWidth` make it clear this is a clamp. I'm replacing it with `MathUtils.clamp` from androidx core, which is a standard, documented helper. Writing an inline min/max would work too, but it is easy to get the order wrong. `SelectedPinMarker` uses the same helper and gets the same swap.

I keep the `(int)` cast, because the overload picked depends on the type of `maxTextWidth`. One edge case still needs a look. If the backing's intrinsic width is ever larger than `maxTextWidth`, the two helpers may behave differently, and the androidx clamp may reject a min above its max. A test should check a width below the backing width, one above `maxTextWidth`, one in between, and that the plain and bold layouts get equal widths.